The section list controller still goes through the j$ desugaring shims, Collection$_EL and j$.util.Optional, for streams, removeIf and Optional. It should use the standard java.util APIs instead, like the rest of the codebase is moving to. That makes the code easier to read and gets rid of the dependency on the backport library in this file.

When the trailing sections are trimmed, the controller clears the tails of sectionControllerList and sectionOrder from removeStart. It then builds sectionIds by streaming the remaining controllers through Collection$_EL.stream. It also prunes keyedRenderables' keys and entryStore's values with Collection$_EL.removeIf, passing PredicateAdapter instances 15 and 16. Those static helpers only forward to the default Collection methods, so calling stream() and removeIf() on the collections directly should behave the same. Optional switches from j$.util to java.util as well.

The other places being converted follow the same pattern, so I'll keep the rewrite mechanical. The predicate arguments, the flatMap function and the agox.a collector stay exactly as they are. I still need to check that the imported Optional type matches what callers and the Optional-returning members of this class expect after the switch. Any remaining j$ references in the file also need a look. A test should trim sections and then assert that renderables and entries belonging to the removed controllers are gone, while those of the kept controllers survive.